The locked-album purchase test in the user profile suite casts every item it reads from the album tab to `AlbumList.Album` before calling `isLocked()`. This repeats in every lock-state assertion and in the wait condition. The casts make those checks hard to read and need an import that exists only for them. The test should read the lock state directly from the album tab's items, with no casts and no extra import. It should check exactly the same things as before: locked before purchase, still locked after the insufficient-diamonds failure, unlocked after a successful buy.

The test opens a profile, selects the album tab and taps the first picture. It expects the blur viewer to open and the first album to be locked. It then tries to buy with no diamonds and expects the `diamonds_insufficient` toast and the album still locked. Next it sets the user's `diamond` to "50", sleeps past the one-second double-tap guard and taps `count_text` again. Finally it waits until the album unlocks, checks that the balance is "20", and checks that a new tap opens the normal viewer. Each time it reads the lock state, it writes `((AlbumList.Album) albumTab(profile).getItems().get(0)).isLocked()`.

This is a test-only cleanup, so I leave production code alone. The casts are only worth removing if `getItems()` on whatever `albumTab` returns is typed with the album element type. I believe it is, probably through the `ProfileAlbumFragment` adapter, but I need to confirm that before dropping them. If the list turns out to be raw or `Object`-typed, removing the casts will not compile. I would rather keep the casts than widen a production signature just for this test. Once the casts go, `AlbumList` has no other use in this file, so its import goes too. I should check that nothing else in the file still refers to it.

Behaviour has to stay identical. Every assertion keeps the same target and polarity. The `waitFor` lambda still negates `isLocked()`. The diamond checks, the toast text, the sleep and the viewer class assertions are untouched. A good result is that the test compiles without the import and still passes. It should still pin down three things: the 4001 path leaves the album locked, a funded purchase unlocks it and deducts 30 diamonds, and the next tap routes to `NormalPictureViewerActivity`.